The collage layout calculator provider has moved out of the shared collage package and now lives alongside the feed attachment UI classes. This file still imports it from its old location, so it no longer compiles. It needs to use the provider's new home so the build passes again.

This file pulls several collage types from com.facebook.feed.collage, including CollageLayoutCalculator, CollageLayoutProperties and the two layout-properties providers. It also imports CollageLayoutCalculatorProvider from that package. The provider is now defined in com.facebook.feed.rows.sections.attachments.ui, the same package that already supplies CollageItem here. The old import therefore points at a class that no longer exists there. The simplest fix is to repoint that one import. Nothing else in the file should need editing, because the class name stays the same. I leave CollageLayoutCalculator and the properties providers imported from com.facebook.feed.collage, since only the calculator provider moved.

Other files that import the provider from its old package probably need the same update, so I will search the project for remaining references. I also need to check whether any dependency-injection bindings or module declarations name the provider by its old package. The real test is that the project compiles. After that, existing tests that build collage layouts through this provider should still pass unchanged.